On the advice list, pulling to refresh while an earlier page request is still loading can leave the list wrong. The older response can still land after the refresh, adding stale items, moving the page counter forward, and clearing the "loading" state while the refresh request is still pending. After a refresh, only the refresh's own response should update the list, the page position and the loading state.

Right now the refresh listener sets `pageIndex` back to 1 and forces `isLoading` to false, then calls `getData(true)`. Forcing the flag lets the refresh get past the one-request-at-a-time guard. But any request already in flight keeps running, and its `onSuccess` still calls `setInfos`, increments `pageIndex` and clears `isLoading`. Depending on the order the responses arrive, the list can pick up old items, the page number can run ahead of what is shown, and a load-more can start while the refresh is still pending.

I'll tag each request with a generation number. The refresh listener increments a private `requestSeq`, and `getData` captures it. Both callbacks return early when their captured value no longer matches. This marks older responses as obsolete without needing a cancel handle from `HttpHelper`, which still needs a look to see whether it offers one. Keeping the guard on `isLoading` but not clearing it on refresh would block refresh entirely while a load-more is running. In `onFailure` I still call `super.onFailure` before the check, so base-class failure handling, probably an error message, still happens for stale requests. Ignoring a stale callback does not strand `isLoading`, because the refresh request's own callback clears it. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and `pageIndex` reflect only the refresh.